Several UI tests click views directly instead of going through the shared tap helper. Those clicks skip the pause between presses and don't record when the last press happened, so they don't behave like a user tapping. The barcode settings test also breaks with the new layout. There, the on/off switch is an image next to its label, so tapping the label text no longer flips it. The tests should tap every row button, grid cell and dialog button the same way. The barcode test should check that both labels show and should toggle the switch itself.

Today the test class mixes two ways of tapping. Most steps go through press. press waits when it needs to (calling AppRunner.settle), clicks the view, and stamps lastPress so the next press can keep its distance. A number of places skip all of that and call performClick straight on a view. These include the row buttons found with Taps.row, such as edit_tv, delete_tv and tv_tm, the size-group grid cells, and the date dialog's btn_myinfo_sure. Those clicks get no pacing and leave lastPress stale, so the press that follows can fire too soon after them.

The fix that fits is to hand those views to press(View) rather than inventing another path. Taps is already moving its click and text-tap logic into a shared UI helper, so routing everything through press means one place decides how a click happens. In the grid loop, every matching cell is pressed in turn, and each one is now paced like any other tap. The dialog date buttons inside the loop over tv_start and tv_end get the same treatment.

I'll keep the lookups as they are. Taps.row, Taps.root, Taps.dialog and findViewHolderForAdapterPosition still find the view. Only the click changes, so the intent of each step reads the same. One thing to watch: press no longer calls AppRunner.idle after the click. Steps that read state right after a press should still be covered by the following tap, quiet(server) or await calls, but it's worth a check where a press is followed directly by findViewById.

The barcode settings screen needs more than a swap. Its binding now makes switchTv and switchTv1 ImageViews instead of TextViews, so the words "启用单品条码" and "启用商品条码" are separate labels beside the switches. Tapping by text would find the label and climb its parents looking for a click listener. That either fails or hits whatever container happens to listen, not the switch.

So the barcode test will assert that both labels are present using containsAll over Arrays.asList, then press R.id.switch_tv by id. I'll need to confirm that java.util.Arrays is imported in the test. The existing check that switch_tv's isSelected flips relative to the stored isStartDp value stays. So does the part that stops the activity and expects the choice to persist.

What the tests should pin down: every row, cell and dialog click goes through the paced path. The barcode screen shows both captions. Pressing the single-item switch inverts its selected state and the setting is kept after the screen stops. After the change, a grep for bare performClick in this class should come up empty, which is the easy check that nothing was missed.